After a cold start, the first screen can be the special-goods list that the home page's SPECIAL call opens. In a fresh process its goods pictures do not load and stay on the default picture. The app should show the real goods pictures on that first screen too.

In onCreate, DaFuApp initialises only the universal ImageLoader with a default configuration. The project's own loader, com.mivolix.dafumobilefile.utils.ImageLoader.ImageLoader, is a singleton held in a static field, probably mImageLoader, and getInstance takes a Context. In a new process nothing has created that instance when a screen like GoodsAcitivityListActivity first asks for it. That explains the default pictures. I would rather create it once at startup with the application context than make each screen do it, since any activity can be the first one opened. Using getApplicationContext also keeps an activity from being held by the singleton. I still need to check whether screens call a no-argument accessor that returns null.

A Robolectric test should clear the static field and run DaFuApp.onCreate. It should then open the list with id "S1" and confirm that the request carries SubjectId S1, that the grid holds both goods, and that each image is a loaded bitmap rather than default_pic.